The notice content length limit relies on a copy of the text cached on the activity in a separate watcher callback, so the check can work from stale data. The limit and trimming should use the text exactly as it stands after each edit, with no extra activity state.

Right now NoticeLengthWatcher copies charSequence into activity.contentText in onTextChanged. Then afterTextChanged checks that copy against 120 and uses it to work out how many characters to delete. The same rule only holds as long as onTextChanged always runs first and nobody else writes contentText. The Editable passed to afterTextChanged already is the current content. So I will test editable.length() > 120 and compute excess as editable.length() - 120. The delete then removes exactly the overflow before the cursor, between selectionStart - excess and selectionEnd. onTextChanged becomes empty.

The contentText field on NoticeCreateStudentActivity is no longer needed, so I will remove it. I should check that nothing else reads it. ContentLimitWatcher in CreateAnnounceActivity has the same pattern with textBeforeEdit, stored in beforeTextChanged, so I will drop that field and its assignment too. The watcher's setText call re-fires it with the shortened text, and that pass must fall under the limit and not loop. A test should paste past 120 characters with the cursor at the end, and also in the middle, and assert the length is 120 and the cursor position is correct.